MyCouponsListAdapter3, which lists a user's coupons that have not yet expired on the first page of Coupons_Activity, is a full copy of the adapter for expired coupons. The only differences are the row layout it inflates and the coupon list it reads from CouponsDto. Because of this, any change to how coupon rows are inflated or bound has to be made twice, and the two can drift apart. The not-expired adapter should reuse the expired one and keep only what really differs. What users see should stay the same.

Today MyCouponsListAdapter3 extends BaseAdapter and holds its own CouponsDto and LayoutInflater. It returns zero from getCount when dto is null and otherwise the size of couponsNoOutOfDate. It inflates layout_coupons_listview_item3, fills a MyCouponsListAdapter.ViewHolder with tv1 through tv4, and binds through MyCouponsListAdapter.bind. MyCouponsListAdapter2 does the same steps, except it uses couponsOverdue and layout_coupons_listview_item2. The duplication comes from those two values being hard-coded in each class.

My plan is to make MyCouponsListAdapter2 the base class. It gets a protected dto, a protected layout field that defaults to the item2 layout, and a protected list() method that returns couponsOverdue. getCount, getItem, getView and the bind call will all go through list() and layout. Adapter3 then only calls super, sets layout to item3, and overrides list() to return couponsNoOutOfDate. A common abstract base would also work. I prefer this because it leaves adapter2's public shape unchanged, and SearchCommunityAdapter is getting the same treatment, with OwnerSearchCommunityAdapter only overriding its layout.

One edge case matters. getCount checks dto for null before calling list(), so the overridden list() can assume dto is non-null, and the old null behaviour holds. getItem and getView dereference dto without a check, just as they do now. The layout is assigned after super returns, but it is only read in getView, so the inflate call uses the subclass layout. The adapter2 change has to land with this one. A test should build each adapter from a CouponsDto and check three things: getCount and getItem come from the right list, a null dto gives a count of zero, and getView inflates the item3 layout for adapter3 and item2 for adapter2.